When the photo detail screen reloads its picture list, the first picture's tags often don't appear. The tag overlay comes up empty even though the first picture is selected and its thumbnail is highlighted. The first picture's tags should show reliably every time the list is refreshed.

Right now the refresh path picks the first picture into picS. It then clears post_frame_layout, selects thumbnail 0 and calls toggleTagVisiable(picS) to draw that picture's tags. After that it resets clickPosition when needed and notifies photoRecyclerAdapter. Only at the very end does it call viewPagerData(phDpicList) to rebuild the pager. Each picture that starts loading in the rebuilt pager clears the tag frame. So the tags I just drew are wiped right after they appear, and the ordering is the cause.

The smallest fix is to rebuild the pager first with viewPagerData, then clear the frame and redraw the first picture's tags. I'll also fix the comment that claims the reset rebuilds the pager. I'm not changing how the pager loads pictures, because other flows may rely on a load clearing the frame.

One thing to check is whether picture loading is asynchronous. A load that finishes later could still clear the frame, so the clearing callback probably needs a look too. A test should refresh the list and assert that post_frame_layout holds the first picture's tags once loading settles.